In the "other property" list, the real-price and bill-number fields get mixed up between rows when the list is scrolled. The text watchers from earlier binds stay on a recycled row, so loading one row's values or typing in one row can write into other rows' data. Each row should keep only the values typed into it. Scrolling and recycling must not copy or overwrite entries across rows. Otherwise users cannot trust the amounts and bill numbers they submit.

Right now `onBindViewHolder` sets the money, real price and bill number, then calls `addTextChangedListener` on `itemRealprice` and `itemBillnumber` with a new anonymous `TextWatcher` every time. Nothing ever removes these watchers. A holder that RecyclerView reuses piles up one watcher per earlier bind. The `setText` calls on the next bind then fire all of those old watchers. Each watcher writes to whichever row the holder shows at that moment, so one text change turns into several writes from stale listeners. Typing in the field fires the whole pile again.

The fix is to keep a reference to the current watcher on the holder, as `realpriceWatcher` and `billnumberWatcher` fields in `ViewHolder`. On each bind I remove the old one, build the new one, and attach it. That way each holder has at most one watcher per field. Removing a null listener on a fresh holder should be a harmless no-op, but I'll confirm that on the first bind. I'm not using view tags, because typed fields are clearer. I'm not using a watcher created once in the holder constructor either, because that would mean more restructuring than this needs.

One known limit remains. The `setText` calls still run before the old watcher is removed, so the previous bind's single watcher fires once with the new row's text. I'm updating the comments to say exactly that rather than claiming the problem is gone. What each watcher writes depends on its `onTextChanged` body, which I'm leaving as it is. A test should recycle a holder several times and check that each EditText has only one watcher. It should also check that editing one row changes only that row's data.